StickyHeaderCardComponent no longer matches the ViewPluginComponent contract that the other sticky and panel components are moving to. It still overrides interactor(), rxBinder(), rxUIBinder() and controller(). Those overrides return the wide types e_2 and ViewPluginController<*> instead of the PluginModifier and PanelStatePlugin the component actually hands out. Its switchGet-backed providers are created without an explicit type. The component should implement the current accessor names and expose the precise interactor and controller types, so it compiles against the updated interface and against StickyHeaderCard's new generic parameters.

Right now the component builds interactorProvider with q_2.d(1, this) and controllerProvider with q_2.b(0, this), with no type arguments. It overrides interactor() with return type e_2, casting to PluginModifier. It overrides controller() with return type ViewPluginController<*>, casting to PanelStatePlugin. rxBinder() and rxUIBinder() return the injected binders. The interface these components implement now expects getInteractor(), getRxBinder(), getRxUIBinder() and getViewController(). StickyCloseButtonComponent, InAppBannersComponent and PricingSummaryComponent are switching to exactly those names. The old overrides here probably no longer override anything, so the class won't compile.

I'll rename the four overrides and narrow their return types to PluginModifier and PanelStatePlugin, matching the component's declared type arguments. With the narrower types, the e_2 and ViewPluginController imports become unused and go away. For the providers, I'll pass Any as the type argument and keep the casts, the same way StickyCloseButtonComponent does. InAppBannersComponent instead types its providers precisely and drops the casts, which I considered. But switchGet returns by id, and each cast is already documented as holding only while ids 1 and 0 return those types. Keeping them explicit keeps this change mechanical. coroutineBinder() and pluginManagerParent() keep their names. StickyHeaderCard's base class now takes PluginModifier and PanelStatePlugin as generic arguments, so the two files have to agree.

A test should build the graph through createGraph and check two things: getInteractor() yields a PluginModifier and getViewController() yields a PanelStatePlugin. That way a remapped switchGet id fails loudly instead of throwing a ClassCastException at runtime.